The OTP screen state in the qualetor package still types its error as app.otp.error.OtpError. The screen's error objects (EmptyDigits, IncorrectDigits, TooManyAttempts) and the view model that drives the screen are moving to the shared resources.ResourceType. Until OtpUiState follows, the state can no longer hold the errors the screen actually produces. I want OtpUiState to carry and expose that shared error type, keeping its copy, equality and hashing behaviour exactly as today.

OtpUiState stores a nullable errorState next to civilID, phone, phoneMissingNumbers and isLoading. Its constructor takes the error as the first argument. copy$default uses a mask where bit 1 keeps the current errorState and the other bits cover the remaining fields. hashCode starts from the error's hash, or 0 when it is null, multiplies by 31, then mixes in the strings and adds the isLoading hash. All of this is written against OtpError. In the same move the three error singletons are being rebased onto resources.ResourceType, so a state typed as OtpError would stop accepting them.

The smallest correct fix is to retype the field, the constructor parameter, copy$default's parameter and local, and the local in hashCode to ResourceType, and to swap the import. I considered keeping OtpError as an adapter that wraps ResourceType, but nothing would be gained: the errors already are ResourceType. The field stays public and final, so callers that read errorState only see the new static type. The null check in hashCode still matters, because a screen with no error keeps a null errorState. The mask semantics and the hash order must stay exactly as they are, since equals is written to match hashCode. Anything that switched on OtpError subclasses probably needs a look, and so do the view model's state-building paths.

A test should copy a state with mask 15 and confirm that only isLoading changes. It should also show that two states holding EmptyDigits.INSTANCE are equal and hash equally, and that a null errorState hashes without error.